The control panel's music and toggle view implements the sliding panel's callbacks under unclear single-letter names, an interface `c` and a method `a`. Now that the sliding panel layout declares a readable listener contract, the control panel should implement that contract. Its slide reaction, the opaque handle and hidden camera on the first drag, has to keep working.

Right now ControlPanel implements SlidingUpPanelLayout.c and overrides a(View, float) to react to slides. On the first drag out of the collapsed state, when handlerShown is set and slideOffset is above zero, it gives the handle an opaque background and hides the camera. The sliding layout now exposes PanelSlideListener with onPanelSlide, onPanelCollapsed, onPanelExpanded, onPanelAnchored and onPanelHidden. Against it, `c` and `a` no longer line up, so the class has to implement the new interface and rename the slide override to onPanelSlide. I keep the body as it is, because the behaviour isn't changing, only the contract.

The other callbacks, the old single-letter ones, probably also need renaming to their new names further down the class. The @Override annotations will make the compiler flag any I miss. ControlCenterActivity already uses the new interface and calls setPanelExpanded. A test should drag from collapsed and check that onPanelSlide switches the handle background and hides the camera once per collapse.